On the splash screen, when the intro animation ends while a runtime permission prompt is still open, the app asks for storage permission again. This can stack a second prompt on top of the first one and disrupt the startup flow. The storage check should wait until any open prompt has been answered.

Right now the handler's handleMessage sets gifCompletion and unconditionally calls checkPermission for WRITE_EXTERNAL_STORAGE with MY_PERMISSIONS_REQUEST_FILE. checkPermission calls ActivityCompat.requestPermissions whenever the permission is not granted. So if an earlier request, probably the location one, is still waiting on the user when the message arrives, a second request fires mid-dialog. I'll keep a boolean isRequesting on the activity. I set it to true just before requestPermissions and clear it at the top of onRequestPermissionsResult, whatever the requestCode. The handler only calls checkPermission when nothing is pending.

gifCompletion still gets set either way, so the result handler can probably go on to the storage check itself once the location answer comes back. That needs a look in the location case branch. A test should post the handler message while a request is pending and assert that no second requestPermissions happens. It should also check that storage is requested after the result arrives.